The ViewPager callbacks in MainHomeMainSecView use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching code hard to read and maintain. Give them descriptive names that match the listener's documented meaning, and leave behaviour unchanged.

MainHomeMainSecView implements ViewPager.OnPageChangeListener, but its three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. The method cancels tab requests, hides the current page view, passes that index to uiCtrl.setCurrentTabIndex, then shows the new current page. With a name like arg0, the reader has to stop and work out what is being passed. I'm renaming the parameters to the listener's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The scroll callbacks stay empty, and the selection logic keeps the same order and null checks on uiCtrl and the page view. Nearby listener classes are getting the same kind of cleanup, swapping paramX names for position, item and secView, so this file is part of a consistent pass. No test needs new assertions. Existing tab-selection behaviour should just keep passing, and the code only has to compile.